The service wiring that builds the bootstrap store (kind 11) and the data backend (kind 12) relies on generic helper classes. Several of them are told apart only by a byte tag, and their names do not say what they supply. DataBackend's many constructor arguments are hard to read and easy to mix up. The store tasks are keyed by a store-kind enum even though they describe bootstrap steps. Each collaborator should have a type named for its role, so that the wiring reads clearly and a misplaced argument fails to compile instead of failing quietly at runtime.

In the ServiceFactory provider today, kind 11 builds a SharingFactory with a byte tag of 10 as part of its setup. It then registers a ReloadTask tagged 0, a SettingsTask and a ReloadTask tagged 1 on the new BootstrapStore, keyed by StoreKind.Carts, Settings and Ledger. Kind 12 reads the coordinator's host and wraps it several times: BackendDataSource with a zero tag, BridgeHandle, ProviderWrapper, CallbackWrapper and AppHolder tagged 29. It takes the five adapters and the cart gateway from the coordinator. It adds a PreviewHolder and a BackendHelper built with a null and a tag of 1, and passes all of it to DataBackend. Nothing at the call site says what each wrapper is for. Two positions that take similar wrappers could be swapped without any error.

I want each collaborator to have a type named for what DataBackend uses it for. The customer source becomes its own type. It takes only the host's reads gateway instead of the whole host, so its dependency is narrower. The provider and callback wrappers become a payment scope and a catalog source. The preview holder becomes a sync client, and the helper becomes a local count source built from the coordinator alone. The bootstrap setup object becomes BootstrapConfig, and task registration is keyed by BootstrapPhase rather than StoreKind. I could keep the shared generic classes and only document what each byte tag means, but the compiler would still not catch a wrong tag or a swapped argument. Distinct types are what stop that.

The same types appear elsewhere. DependencyProvider's kind 14 reads preview and config from the owner's callbacks, so those fields must change to SyncClient and LocalCountSource. The formatter it fills in by hand becomes StatusPresenter. The comment there about setting every field before the object reaches SyncManager still applies, so the new type has to keep the same public fields: prefs and the others assigned after it. Other changes have to go in at the same time: DataBackend's constructor signature, BootstrapStore.register's key type, and anything that still switches on the old tags. I will keep the local variable names for now to keep this step small. The comment that says tasks are keyed by StoreKind will be stale, and it needs updating.

A few cases need checking. Kind 12 still falls through to Check.fail when the coordinator is null, and that path must behave as it does now. Kind 11 must still register exactly three tasks, one per phase. The settings phase must still get SettingsTask, and the carts and ledger phases must get the ReloadTask tagged 0 and the one tagged 1, in that order. If BootstrapPhase has more values than the three used here, the store probably needs to handle phases that have no task, and I should look at that.

Tests should pin down the following. Kind 11 returns a store whose Carts, Settings and Ledger phases each hold the expected task. Kind 12 with a coordinator present builds a DataBackend whose adapters and cart gateway are the coordinator's own instances, while the host wrappers are new on each call. Kind 12 without a coordinator still reaches Check.fail. The object built in kind 14 has all its fields set when SyncManager receives it.